The Fries scenario (Job 22) is covered twice. One test checks that the item page draws correctly: size names in the spinner, Large picked from its list, and "x 2" between minus and plus. A second test opens the same item again and repeats the same steps only to check that "add to order" puts the line in the cart. The two overlap and can drift apart. I want a single test that walks Fries from the drawn page all the way into the cart. It should check the item, the quantity, the price for Large, and that the cart drawer opens.

Right now `ItemCustomizationTest.aLaCarteItemGoesIntoTheCart` opens Fries from Sides. It selects spinner position 1, taps plus, and taps `positiveButton.rightButton.container`. It then asserts one cart line with menu item id 21, quantity 2, a price of 6.98 (Large at 3.49 each), and a `CartDrawerFragment` present. `ItemPageDrawnTest.friesShowSizeNamesAndTheCountBetweenMinusAndPlus` already reaches the same state, Large selected and count 2, through taps that mirror a real user. It stops after saving the bottom screenshot. So the customization test duplicates the setup using a less realistic `setSelection` call.

I'll append the add-to-order tap and the cart assertions to the end of the drawn test and delete the old test. I'll also update the Javadoc to name Job 22 and the cart outcome. The drawn test has no cart field of its own, so I'll fetch the butler with `MenuFlow.component().provideCartButlerProvider.get()`. That probably returns the same singleton the other test held, but I should confirm the provider gives the live cart and not a fresh instance. I'll also need new imports for `ICartButler`, `CartItem`, `BigDecimal`, and `CartDrawerFragment`. In the customization test, `CartItem` becomes unused and its import goes. `ICartButler`, `BigDecimal`, and `CartDrawerFragment` are probably still used by the combo test, so they stay.

The assertions stay as before. There must be exactly one line, id 21 and quantity 2. The price is compared with `compareTo` against 6.98 so that scale differences don't matter. The drawer's presence is asserted with the fragment list as the failure message. Because the tap now follows the screenshot and the `app.show` scroll, the button has to be tappable from that scroll position. I'll check that the tap still lands there.